The Submit button in the paint applet does nothing useful. The dialog appears, but pressing Yes never sends the painting anywhere. onSubmitProgress is empty, so the child gets no confirmation or error. The e-mail text field also shows up on every dialog, not just the submit one. Kids should be able to enter an e-mail address, send their painting to the contest, and see whether it arrived.

Today the dialog drawing calls m_tf.show() unconditionally, so the e-mail field shows on every dialog type. The _dlgBtn1 handler has no branch for SUBMIT, so pressing Yes does nothing. onSubmitProgress is an empty stub, so even a working upload would leave no trace on screen. I need several changes. First, setDialogType gets a SUBMIT case with a caption, a prompt, and Yes/No buttons. That case adds the text field to the applet if it has no parent and positions it inside m_dlgRect. Second, the field is shown only when the dialog type is SUBMIT and hidden when No/OK dismisses. Third, Yes calls m_dravaza.submitPage with today's date, BASE64 encoding, the typed address, the current line-art name and m_strHttpServer, and an IOException goes to onSubmitProgress as a FAILURE. Reusing the existing IPSPClient callback keeps one path for result dialogs. The result dialogs are SUBMIT_STATUS, SUBMIT_SUCCESS and SUBMIT_FAILURE, each with an OK button, and the message has the address or error text appended. These constants probably also need declaring.

The test should use a local catcher server and paint something first, so the upload is not blank. It should check three things: the success dialog names the address, the posted email field matches, and the posted pixels equal m_coreRect of the page buffer, row by row. Pressing OK must then close the dialog and hide the field.